The Function1 callback classes used by our view models all name the single argument of invoke "obj". That name hides what the value is: the outcome delivered to the callback, which is an error model or a loaded payload depending on the variant. The parameter and every mention of it in comments or Javadoc should use a name that says this. Behaviour must not change. The aim is to make these small dispatchers quicker to read and review.

OrderUnifyViewModelCallback switches on variant, and each branch casts the argument of invoke. Variants 0, 1 and 3 cast it to OrderUnify and pass it to updateSourceOrders, updateConfirmButtonEnabled and onInitialized. Variant 2 casts to ErrorModel and calls showError. Variant 4 casts to ErrorModel but only calls onLoadingFailed. The default branch casts to OrderUnified and calls onConfirmSucceeded. The argument is named obj, and the class Javadoc speaks of "the expected type of obj". Neither tells a reader that the value is the result of a load or confirm call.

I'm renaming the parameter to result. I'm keeping the name general and not picking a typed one, because the value really is of different types per branch. A name like unify or error would be wrong in at least half the cases. The branch locals, such as unify, error and unified, already carry the typed names, so they stay as they are. The Javadoc mention becomes "of result" as well. The same convention should go into the sibling callbacks: MovementDetailsPspHandler, OrderHeaderViewModelCallback, ShippingPickUpResponseHandler, MainCatalogViewModelLambda, SectionSetViewModelLambda, LandingBecomeASellerCallback and UserInfoViewModelAction. In the last two I also give the unclear i2 constructor parameter a descriptive name. Other Function1 classes probably need a look too.

This is only a rename of a local parameter, so no caller changes and the casts, and the ClassCastException on a wrong type, behave exactly as before. Existing tests that feed each variant its expected type and check which view model method runs should pass unchanged. That includes the default branch for any value from 5 up.